Every successful login currently sends the activation-login request again, including a second login after a logout. The activation login should go out only until it has succeeded once for the current game and ad id. After that, later logins in the same install should not resend it.

Right now, the onPositive handler in AlreRix's login flow passes the user to the callback and then unconditionally runs a new ActivityTask. That task is probably what sends the system activateLogin request. Because of this, logging out and logging back in sends the activation again. I want to guard that run with a persisted marker. The flag read through ActivateLoginFlagUtil looks like the natural thing to check: it gets compared with the game id concatenated with the ad id from ManifestMetaData. I prefer keying on game id plus ad id over a bare boolean, because that way a change of either value triggers a fresh activation. I still need to confirm that ActivityTask writes the same concatenated value into the flag, and that it only does so after a successful response. A failed attempt must leave the flag unset so the next login retries.

For the test, I'm extending the existing logout test in SdkCoreTest. After the logout listener fires, the test logs in through the page again, asserts the login state is "ok", and asserts that the server recorded exactly one system/activateLogin request. I'm also renaming the test so the name covers the relogin.